Every screen that builds a card carousel fills the carousel's list item by hand. It sets the layout, the child list, the header, spacing, side margin and analytics itself, so callers drift apart. The bigger problem is that whether a carousel needs rebinding is not decided consistently. A child's content can change while the carousel still compares as equal, so stale cards stay on screen. The carousel widget should own how a carousel item is described and compared, and should give one agreed start margin, so every caller behaves the same.

The carousel widget already defines a few per-card keys (the subtitle, image and count ids gathered into an array near the top of the class). It does not own the description of a carousel item itself. Each caller puts its own values into the Data that BindAdapter binds. Any equality fields it declares are whatever that caller chose. BindAdapter decides whether to rebind by comparing the fields listed under DK_VIEW_EQUALITY_FIELDS. If the child list is left out of those fields, or compared in a shallow way, a carousel whose children changed still looks equal.

I want one static entry point on the carousel that takes a value object holding the carousel's description and fills the item. The Data keys the carousel reads become constants here, with resource ids under a CardCarousel_ prefix that still need defining. The equality fields are pinned to four things: a derived child-equality list, the header text, the subheader text and the carousel type. I decide against using the child list itself as an equality field. Comparing whole Data children would pull in values like click listeners, which likely compare by identity, so carousels would never compare equal. Comparing only primary keys is too weak, because an edited title under the same key would be missed. So I flatten each child into its primary key string followed by the values of that child's own equality fields. That way a carousel is unequal exactly when some child would be. When the caller asks for it, the list size is added, so a carousel whose size changes rebinds.

This places a hard requirement on callers: every child must carry DK_VIEW_EQUALITY_FIELDS, because I iterate that array directly. I state this in the doc comment and don't guard against it silently. A missing array should fail loudly rather than quietly weaken equality. Other edge cases: header and subheader are only stored when non-empty, so an absent header stays absent and doesn't become an empty string. The content description follows the header title. A null extra-space value becomes 0. The button listener is only stored when present. The embedded view res ids list takes at most the first 3 children, which is enough to prewarm the layouts, and it stops early. The method accepts a Context it does not use yet; I keep it so the signature can stay stable.

I also attach an analytics end-event provider built from the data and carousel type under BindingCardViewGroup's key, so every carousel reports being seen the same way. The exact shape of that provider class name is unclear, but it just captures the data and type.

The start margin moves here as well. It is the full-bleed inner padding, minus the default card inset when the carousel type says its cards draw their own shadow border. Callers then stop repeating that arithmetic.

Beyond this class, the carousel type needs its fields (including containsShadowBorderCards). Callers such as the library shelves should probably move over to the new entry point; that still needs a look. Tests should check several things. Changing a single equality field of one child makes two filled carousel items unequal, and identical input keeps them equal. The size is included only when the flag is set. Embedded res ids cap at 3. A null extra space reads back as 0. An empty header leaves the header keys unset. The start margin subtracts the inset only for shadow-border types.